The login screen's code names its view locals in ways that make it hard to follow: the username box is held in `MobileNo1`, the password box in `Password1`, and the result label in `result1`. Worse, inside the validation callback an EditText local is called `Password`, the same name as the activity's `Password` string field, so readers can't tell which one is meant. I'd like these locals named after the views they hold, with no shadowing of fields, and no change to what the screen does. The rest of the app is getting the same tidy-up.

Right now `vaildateaccount` and `login` look up `R.id.txtUserName` and `R.id.txtPassword` into locals named `MobileNo1` and `Password1`, then copy their text into the fields `MobileNo` and `Password`. The numeric suffix makes them read like a second copy of the field rather than the widget the text comes from. Further down, in the code that reacts to `Result`, the label from `R.id.txtResult` sits in `result1` and the password EditText sits in a local called `Password`, which shadows the `String Password` field for the rest of that block.

The shadowing is the part that actually bothers me. Calls like `Password.setVisibility(View.VISIBLE)` and `Password.setHint("Set Your Password")` compile only because the local hides the field. Anyone who later wants the typed password inside that block would reach for `Password` and get the widget, or get confused when the call doesn't fit a String. Today nothing breaks, but the trap is there.

I'll name each local after its view id: `txtUserName`, `txtPassword`, `txtResult`. That matches the layout ids one-to-one, so a reader can go straight from the variable to the XML. I considered shorter names like `userNameInput` or `resultLabel`, but the other screens in this pass are being brought to the same plain, descriptive style, and reusing the id keeps the mapping obvious without inventing new vocabulary. I'm also not turning these into fields cached in `onCreate`. That would be a bigger structural change, and the goal here is readability with identical behaviour. I'll leave `forgetpassword`, `btnValidate`, `btnSingIn` and the spinner `s` alone in this step. `btnValidate` and `btnSingIn` already match their ids, and touching the others can wait.

The edge to watch is exactly the shadowing. Once the local becomes `txtPassword`, any bare `Password` reference left in that callback scope would silently resolve to the String field instead. So I need every use in the "No" and "Yes" branches, the `setVisibility` calls and the `setHint` calls, renamed together. If one were missed it would likely fail to compile, since a String has no `setHint`, but I'll check the whole block anyway. The same goes for every `result1` use in the "No", "Yes" and "Create Account" branches. The fields `MobileNo` and `Password` keep their names and keep receiving `getText().toString()` exactly as now. The `equals("")` checks that gate the progress dialog and the login call stay untouched.

Nothing outside this class refers to these locals, so no other code has to follow. The sibling screens are getting matching renames in the same pass: Product, Appointment, Services and ServiceDetails swap `i1` for `intent` and numbered spinners for named ones. I'll keep the Login naming in line with that style.

Since the intent is zero behaviour change, a test should pin the visible outcomes of each `Result` value. For "No", `txtResult` shows "Welcome " + Name + " kindly set your password", the password field becomes visible with hint "Set Your Password", and the sign-in button reads "Change Password". For "Yes", the message ends "kindly login with your password.", the hint is "Password", and the button reads "Sign In". For "Create Account", only the "Details not found, kindly register with us." message appears. A quick instrumented or Robolectric check on those states, plus confirming that the empty-username guard still skips the dialog, is enough to show the rename changed nothing.